The clone-load code for supersets turns exercise items into workout block details through a conversion method reached on the UI item itself. That mapping should come from one shared conversion in the workout API entities package, used by every caller.

Right now CloneLoadSuperSerieAction builds its pair by calling toWorkoutBlockDetail on the selected item. It calls the same thing on each remaining exercise of superSerie after filtering with !=. CloneLoadPreparer does the same with exerciseItem and superSerieItem. The conversion is moving to an extension in com.zalnerix.common.entities.api.workout. Both call sites therefore switch to the new function and import it. Nothing else in invoke changes: the filter, the ordering and the Pair passed to onResult stay as they are.

I could keep a thin toWorkoutBlockDetail wrapper that forwards to the new function. That would leave two names for one mapping, so I update the callers instead. Other places that still call the old method probably exist and need a look. A test should pin down that the selected item and the remaining exercises map to the same block details as before, in the same order.